The navigation area shows screens from the back stack, but pressing system back does not reliably step back through them. The content should show only the screen on top of the stack. Back should return to the previous screen whenever one lies below. On the root screen, back should behave as it normally does. An empty stack should render nothing instead of failing, and each screen should still keep its own state.

Today ScreenContent is a three-argument function. The navigation display hands it a screen for each back-stack entry, and it holds an AppNavigator only to pass into ScreenContentLambda. It opens a movable group keyed by that screen. For Setup it draws the stepper, and for anything else it draws the screen's entry. Nothing at this level knows how deep the stack is or reacts to back, so back handling depends on whatever the caller does.

I'll make it a two-argument composable that holds a ResolvedScreens and reads screens.top() itself. It registers a back handler through BackHandlers.register, enabled only when screens.screens.size() > 1, and that handler calls screens.back(). Deciding on stack depth is what leaves the root's back to the system. I keep the movable group keyed by the screen so each screen keeps its state under its own key. If top() is null I draw nothing rather than calling entryOf on null. ScreenContentLambda now receives the ResolvedScreens too. The kind argument is still unused. Every place that builds or invokes ScreenContent must pass ResolvedScreens and call it with only composer and changed. The loosened Object content parameters on appScaffold and screenFrame probably exist to accept it, but that still needs a look. Tests should cover three cases: back on a two-screen stack shows the first screen, back on a single screen is left to the system, and an empty stack renders without error.